The serial-number join test in AccountTest builds its first class member by hand: it registers, opens the details screen, fills in school and name, submits, and waits for the thank-you dialog. A new texts test needs exactly the same class setup. The first account's setup should be a single shared step available to every test, so AccountTest and the texts tests stop duplicating it and stay consistent.

Right now secondAccountJoinsBySerialNumberAndGetsTheClassTexts registers 小明 itself. It then calls a package-private openDetails in AccountTest that clicks whatever dialog() returns. It sets the school and name on TingXieBao_City_cnActivity, submits, confirms, and waits only for the "送人玫瑰，手有余香" dialog title. Finally it reads STORED_CLASS_ID through ValtaLinUtil. The texts tests need the same setup, so I am moving openDetails into AppTestBase and adding a classMember(school) helper there that returns the class id. This test then calls classMember and saves the word text through tabController.get(), because it no longer holds the TingXieBaoTab.

In the shared openDetails I pick dialogs by title. Relying on dialog() for the details question is fragile when more than one dialog may be open. The wait also accepts either the success toast "信息提交成功！谢谢使用" or that dialog title, since submission can end in either. I also need otherPhone to stop acting static so it can pause, stop and destroy tabController before clearing preferences. Otherwise the first account's activity lingers when the second registers. The test should still show that the second account, joining by serial number with the returned classId, sees "第一课". It also needs to confirm that the helper leaves tabController pointing at the first account's tab.